When joining filter effects, an effect identified only by its effect type (no filter id, i.e. filter id of -1) can end up grouped with an unrelated effect whose filter id happens to equal that type's ordinal number. The two get merged into one group, and the joined result is wrong. Type-identified effects and filter-id-identified effects should never be grouped together just because their numbers match. Output should stay grouped by key in ascending order, with all type-identified groups placed before the filter-id groups.

Right now the joining loop computes one integer key per effect. If the effect has an effect type and a filter id of -1, the key is the type's ordinal; otherwise it is the filter id. Both kinds of key go into the same `saEffectsJoined` sparse array. An ordinal and a filter id live in different number spaces, but once they share one array, a type ordinal of, say, 2 and a filter id of 2 look up the same slot. The second one finds an existing list and is treated as a later occurrence of the first, so unrelated effects get folded together.

I could offset or negate the type ordinals to push them out of the filter-id range, but that needs a guess about what filter ids can be. A second sparse array for type-keyed groups is simpler and needs no such guess. Each effect picks its array in the branch that picks its key, and the rest of the loop uses that array instead of `saEffectsJoined` directly. For output, I iterate the type-keyed array first and then the filter-id array, each in ascending key order, and I update the comment to say so.

The forward scan that folds in later effects with the same key still needs a look. If it matches later effects by key alone, it may still mix the two kinds, so it has to respect the same split. A test should join a type-only effect whose ordinal equals another effect's filter id and assert they stay in separate groups, with the type group first.